The cart, checkout and order-processing code needs to change single fields of the stored configuration row: the pending order's completion URL, the cart's location and delivery address, menu URL, tip, fulfillment type, curbside details and timestamps. Today the configuration queries support only a handful of such updates. Sync bookkeeping also has no home: when orders and payment data were last written, whether local changes still have to go to the API, and when the last sync happened. The configuration table, and the other DAO tables, must also be creatable from outside their module.

`ConfigurationQueries` already has a private `update(assignments, binder)` helper. It runs `UPDATE configuration SET …` with no WHERE clause, so every row changes, which suits a single configuration row. It takes its parameter count from the number of `?` in the assignment string and then calls `queries.notifyChanged(driver)`. A few dedicated updates exist, such as the vehicle-details one that binds colour, make and model. Most columns the checkout and cart-reset flows care about have no way to be written on their own. The table definition also lacks anywhere to keep sync state.

The cheapest consistent approach is a thin, named method for each field, each a one-line call to `update`. Where an existing update already covers the column, the new method delegates to it: `updateSpecialInstructions`, `updateReadyTime`, `setCurbsideEnabled`, `updateVehicleDetails`, `updateDate`, `setSelectedIndex` and `setSelectedTime`. That way the column mapping lives in one place. Some callers use different names for the same write. The cart location is set through a location setter, a delivery-location setter and a nullable `updateLocation`. The timestamp is set both as `setTimestamp` and `setTime`. I keep these as aliases rather than forcing every caller onto one name. `updateVendor` is an unclear name for writing the cart delivery address id, and so is `p0`, which only forwards to `transaction`. I accept both because callers expect them, and I document what each one really does. I would rather do this than open up `update` itself, which would put raw SQL fragments in callers.

One method touches two columns. Setting the delivery address must also record it as the last delivery address, so it binds the same id to `cart_delivery_address_id` and `last_delivery_address_id` in one statement. Booleans are stored as 1L or 0L, as for the other INTEGER flags. The fulfillment type is stored by enum `name`, or null. The nullable setters bind null so a cart reset or a failed order can clear the value. This covers the pending URL, location, vendor, tip amount and the timestamps.

For sync state I add four columns to `CREATE_TABLE`: `order_timestamp`, `payment_timestamp`, `last_sync_time` as nullable INTEGER, and `dirty INTEGER NOT NULL DEFAULT 0`. The default matters because the existing insert column list does not mention `dirty`, and a NOT NULL column without a default would break inserts. The change to `CREATE_TABLE` only affects freshly created databases. Whether existing installs need an ALTER TABLE migration still needs a look. The row mapper probably ignores the new columns for now, which is fine, since nothing reads them through the record yet.

`CREATE_TABLE` drops `internal` here and in the other DAOs (`NoteDao`, `GiftDao`, `HistoryDao`, `OrderDao`). The schema setup or tests in another module can then build the tables. I should check the call sites that assemble the schema still compile and now reference these constants.

Tests should run against an in-memory driver created from the public `CREATE_TABLE`, with one inserted configuration row. They should pin that each setter writes exactly its column and that null clears it. They should confirm that the delivery-address setter writes both address columns, and that boolean setters store 1 and 0. A freshly inserted row should read `dirty` as 0. Every setter should trigger a change notification, so observers of the configuration query re-emit.